In the teams loading task, the address that gets logged and the address that gets requested are written out separately. Changing the logged URL does not change what is fetched. I want a single address that drives both the log line and the request, so the two cannot drift apart. The same duplication appears in the other feed-loading tasks.

Right now TeamsTask builds `URL` through a `StringBuilder` that appends an empty string, and it passes that only to `CommonUtils.process("URL", ...)`. The `HttpGet` is given its own literal copy of the same address. The comment even warns that editing `URL` changes nothing fetched. That is a trap: anyone who repoints the endpoint at `URL` would see the new address logged while the old one is still requested. The fix is to make `URL` a plain literal and construct `HttpGet` from it. Then the log shows exactly what is requested, and the warning comment can go.

I also want to simplify the `StringBuilder` used for the "Get Teams" log to `result + "---"`. It produces the same text. Parsing, the null check and the parser-precondition comment stay the same. TimelineTask, PointsTask, SchedulesLoadTask and UpdatesLoadTask have the same duplicated-address pattern and get the same treatment. A test should check that the requested URI equals the logged one.